Two date helpers in DateTimeUtils hold a result in a throwaway local and then return it on the next line, and one also pre-declares a null Date. This adds noise without meaning. They should return the computed value directly, with behaviour left exactly as it is.

The minutes-difference helper parses a date and subtracts the current time in milliseconds. It divides by 60 * 1000, casts to int into diffMin, and returns that. The comment above the division explains that truncation goes toward zero, and that comment stays put. The second helper replaces "T" with a space and "-" with "/". It sets a Date to null, builds a SimpleDateFormat for "yyyy/MM/dd HH:mm:ss" with the default locale, assigns the parse result, and returns it. Neither local adds anything. The null initialiser is never read, because parse either returns a value or throws into the catch blocks.

I'll return the cast expression and the parse call directly. The catch blocks and whatever follows them stay untouched, so error paths return what they did before. Keeping the cast around the whole division matters, because casting only diffMS would change overflow behaviour. Existing tests should pass unchanged. One worth keeping checks that 90 seconds ahead gives 1 and 90 seconds past gives -1.